The Robolectric tests each wire up their own way of pushing a Volley request onto the app's queue and waiting for the answer. LoginTest keeps its own listener, error listener and a private send helper, and AppHost's registerUser hand-rolls the same thing again. New home-screen tests need the same ability. They should all share one way to send a request and get back its response or VolleyError.

Right now LoginTest holds a reply field and two anonymous listeners that store either the response or the VolleyError into it. Its send method clears reply, adds the request to CWApplication's request queue and calls AppHost.waitFor until reply is non-null. AppHost.registerUser duplicates this with a one-element array and its own listeners, clearing the slot by hand between the verify-code and register calls. The new HomeTest and HomeSectionsTest probably need the same round trip, for example to add favourites through AddResourseToFavoritesReq, and a third copy is the wrong direction.

I'm moving the pattern into AppHost as a static send plus public REPLY and ERROR listeners, since AppHost already owns waitFor and the portal setup. The reply slot becomes a private static volatile field, because the listeners may fire off the test thread while waitFor polls. One catch is that send only works for requests built with REPLY and ERROR, and it is not reentrant. The doc comment states the REPLY and ERROR part of that contract. registerUser then becomes two send calls with casts, and LoginTest's login returns AppHost.send(LoginReq.getRequest(params, AppHost.REPLY, AppHost.ERROR)). That lets its imports of Request, Response and CWApplication go. The existing login assertions should still pass unchanged, which pins down that an error still comes back as a VolleyError and a success as the Resp.